When a viewer is first signed in as a guest and then signs in with e-mail, the account editing screen keeps showing the guest's display name, not the new account's name. If they edit and save from there, the stale guest name can be submitted. The screen should show the signed-in account's own name once the account changes.

In EditAccount, displayNameState is a plain remember with no keys, seeded from accountOrSkip.displayName on first composition. The comment says so: later emissions of the account flow never reset it. DisplayNameTextField does the same with pendingName, seeded only from the first initialName. A guest session leaves a name like "Guest…" in both. When the e-mail sign-in replaces the account, both values survive, so the field keeps showing the guest name. I want to key displayNameState on accountOrSkip.id. That resets it when a different account arrives but keeps the user's edits across re-emissions of the same account. Keying on displayName would throw away a typed edit whenever the same account re-emits with a different name. pendingName can then key on initialName, since initialName now only changes when the parent reseeds.

Edge case: if the same account's displayName changes on the server mid-edit, the field does not follow it. That is acceptable. The test should start a guest session, sign in with e-mail, and check that the account's name ("Jo Viewer") shows on the welcome screen and that a name change is saved.